The string-building and intent-bundle helpers are copied across several packages under one class name, but each copy has different method names for the same job. I want a single shared helper used everywhere, so that callers agree on one set of names and there is only one place to maintain.

In BusinessTransferFundsProvider, the retry text for an authorising transfer is built by importing IntentBundleHelper from the generated.outline.text.builder package. It calls appendString to put the Transfer resource into a StringBuilder followed by a space. Then it appends businesspaymentactivity_successretry. Other presenters import their own same-named helper from unrelated packages and use different names for the same behaviour: appendResource for appending a resource string, putNewBundle and newBundleExtra for attaching a bundle, combineMessages for joining two strings. One consolidated class in app.util covers all of these. Every caller has to move to it together, or some imports will break.

Here I only switch the import to app.util.IntentBundleHelper and call appendResourceString in place of appendString. It takes the same arguments (context, resId, builder, suffix) and appends the resource string and then the suffix, so I expect the text to come out the same. It is worth a test that, when authorising with the transfer button, the result is the Transfer string, a space, then the success-retry string. The old packages may still have other callers, and that needs a check before they are deleted.